Several network failure handlers in MainActivity and many other screens can crash the app instead of failing quietly. When a request fails with an IOException that has no message, the logging call in onFailure throws. Whatever follows it, such as closing the loading dialog, then never runs, so the app may crash or leave the spinner stuck on screen. A failed request should always be logged without risk, and the rest of the failure handling should still run whether or not the exception has a message.

Every OkHttp onFailure callback in MainActivity logs with Log.e("onFailure", e.getMessage()) and then, in most of them, calls LoadingCustom.dismissprogress(). An IOException's getMessage() may return null, and as far as I know android.util.Log rejects a null message with a NullPointerException. In that case the callback throws on the OkHttp thread, the dismiss call is skipped, and the app probably crashes. The same pattern appears in the other activities and fragments, including one catch (Exception e) block in RegestActivity. Some of those handlers also send a Handler message after logging, which is skipped too.

I'll wrap the message in String.valueOf(e.getMessage()). A null message becomes the literal "null", a real message stays unchanged, and the tag stays "onFailure". A wider change would be to use the three-argument Log.e(tag, msg, e) so the stack trace gets logged. That is more useful for diagnosis, but it changes what the logs contain across dozens of call sites. For now I only want to remove the crash, so I keep each fix to one line. A shared helper would also work, but it adds an abstraction for a single null guard. I'll apply the same wrap everywhere the pattern appears, and the remaining files still need a search for any I've missed.

A test should call one of these onFailure callbacks with new IOException() (null message) and check two things: no exception escapes, and LoadingCustom.dismissprogress() or the Handler message still runs afterwards. A second case with a non-null message should confirm the logged text is that message.